The trace screen sometimes shows a distance one tenth of a kilometre too low. For example, 12350 m shows as 12.3 instead of 12.4. Both the travelled distance and the straight-line distance should round halves up, as the comment promises, so the figures match what users expect.

In refreshUI, each positive length is divided by 1000.0 and wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double. A value such as 12.35 is stored as something just below it, so ROUND_HALF_UP at scale 1 goes down to 12.3. The rounding mode is fine. The input BigDecimal carries the binary error. BigDecimal.valueOf builds the number from the double's shortest decimal string, which gives 12.35 and so rounds to 12.4. I prefer this over swapping rounding modes or adding an epsilon, because it leaves setScale as it is.

Both wayLength and straightLength need the same fix. The guards that leave the old text for values of zero or less stay unchanged. I'll extend the comment with the 12350 m example. The test helper km builds its expected strings the same flawed way, so it needs the same change. Otherwise it would agree with the bug. A test should check that a half-way value such as 12350 m reads 12.4.